There is no test that takes an order through signing and then checks it out. The test fixtures can report, visit, deposit and review an order, but they cannot sign one. Also, the helper that finds a tab's list page on the orders screen lives privately inside one test class. We want a test where a signed order is checked out, ends in the checked-out state, and appears under the 退房 tab of the orders screen, so this flow is covered end to end.

The shared OrderData fixture already drives an order through its server-side steps: report, visit, deposit, and the back-office review via POST /admin/review. Each step before the review is a blocking repository call that is checked for status 200. Signing is missing, so an order can't get past the approved deposit. I'll add a sign step in the same style. It calls repository.submitOrderSign with today's date, fixed contract values and one photo, and checks for status 200. Its comment records the transition it makes (60 → 80). The new detail test then chains report, visit, deposit, review and sign. It opens the detail screen in the 已成交 state, checks that the control button reads 退房, and clicks it. It then waits for 已退房 and asserts status 110 from the server.

To check the list tab, the test needs the pager's OrderFragment for position 4. OrderActivityTest already has a private page helper that polls the fragment manager for the "f$position" tag until the pager has made the fragment. I'll move it into OrderData and pass it the AppRule, because it needs app.waitFor. Both test classes can then share it instead of copying it, and OrderActivityTest's calls switch to OrderData.page. The new test should confirm that the checkout tab lists exactly this order's zroId.